The splash screen's delayed ad load still fires after the splash view is destroyed, for example when the user leaves quickly or navigation moves on. The ad then tries to attach to a dead container or detached activity, which can crash or leak. Cancel it when the view goes away.

Right now showAd creates a throwaway Handler and posts a lambda with a 1000 ms delay. The lambda builds an AdUtils from getActivity() and calls showSplash with the container. Nothing holds that Handler, so onDestroyView has no way to cancel the pending runnable. If the view is torn down within that second, the runnable still runs. getActivity() may then be null, or container belongs to a view hierarchy that no longer exists. The posted lambda also keeps the fragment reachable until it fires.

I'll keep a single Handler as a final field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, which clears everything pending on that handler, and I'll leave the presenter detach as it is. Checking for a null activity inside the lambda would cover only one symptom and still run stale work, so cancelling at the source is cleaner. A test should destroy the view before the 1000 ms delay passes, advance the looper, and assert that showSplash is never called.